The duplicate-task-completion exception factory accepts only our internal Task2 class and reads its canceled field directly. Any other Play Services Task can't be passed in, so callers can't produce a descriptive error when such a task completes twice. It should accept any Task.

Right now fromTask takes a Task2. It checks isComplete, isSuccessful and getResult through methods, but it decides on the cancellation message by reading the public field task.canceled. That ties the factory to one concrete class. Callers holding a plain com.google.android.gms.tasks.Task, whatever its implementation, can't use it. I'm widening the parameter to Task<?> so the factory works with any task. The field read becomes isCanceled(), since that is how a general Task exposes cancellation. Every other call here already goes through the public methods, so only the cancellation check needs to move to the interface. I could add an overload for Task2, but one signature that covers every task is simpler.

Existing call sites that pass Task2 should probably still compile if Task2 extends Task, but I need to confirm that. If it doesn't, those callers must change too. Tests should cover a task that isn't complete, one that succeeded, one canceled through isCanceled(), and one that failed. For each, the test should check the exception type and message text. That way the cancellation branch is proven to depend on the method, not the old field.